The three info screens (network, phone and SIM) handle runtime permissions badly. If the user denies, the dialog closes, the screen resumes and asks again straight away, so the user is stuck in a loop. Each screen also counts any one of the two permissions as enough, even when it is not the one it reads. Other faults: the phone screen shows no RAM figures; the SIM screen drops leading zeros from the operator code and crashes on one-slot phones; the network screen crashes without Wi‑Fi info. Each screen should ask once per visit and show correct data.

Today each info screen does its work in onResume. On API 23 and above it checks permissions. If the check passes it fills the views; if not, it calls requestPhonePermissions. A denial closes the system dialog, and that resumes the activity. The check fails again and the dialog comes straight back, so the user can never get out of it. The checks are also too loose. The SIM screen's hasPhonePermissions, for example, returns true when CAMERA or READ_PHONE_STATE is granted, so it starts reading SIM data with only CAMERA granted.

For the loop, I could move the request into onCreate. But onResume is where the data refreshes after the dialog closes, and the comment on onResume says so. So I'll keep the request in onResume and add a permissionsRequested field to each activity. The field is set just before the first request. Because a new visit creates a new instance, the flag gives "once per visit" and needs no stored preference. I also narrow each check to the permission the screen actually reads. SIM and network need READ_PHONE_STATE. The phone screen reads cameras, so it needs CAMERA; I still need to confirm its check body.

There are other faults. The phone screen's API 23 path never fills total or available RAM or the progress bar. In onCreate I'll look up phone_total_ram, phone_available_ram and phone_ram_progress, then fill them the same way the older path does. The values are formatted to two decimals with " GB", and the bar's max and progress are cut to whole units. On the pre‑23 path the back and front camera labels are swapped, so I'll put them right. In the SIM screen, the operator code joins getMcc and getMnc as numbers, which turns MCC 262 and MNC 01 into "2621". From API 29 I'll use getMccString and getMncString; below that only the numbers exist. The same code also calls telephony.getDeviceId(1).trim(). The value is never kept, and a one-slot phone returns null there, so the trim throws. I'll drop the trim. The network screen calls wifiInfo.isConnectedOrConnecting() with no null check, so it needs the same guard that mobileInfo already has.

One edge case: if the user grants a permission from settings and comes back during the same visit, the next resume sees the check pass and fills the data. The flag only stops repeat prompts. Values under 1 GB still become 0 on the bar, as the existing comment says.

The test for the old loop-prone behaviour has to change. For each screen it should deny both permissions, and then for each screen grant only the permission that screen does not read: CAMERA for network and SIM, READ_PHONE_STATE for phone. It should check that request code 1 asks for CAMERA and READ_PHONE_STATE. Then it should pause and resume the controller and assert that the last requested permission is the same object, meaning no second dialog. After that, a network screen with only CAMERA should leave txt_networkclass empty.

For the phone screen, I'll set the shadow ActivityManager's MemoryInfo to 4294967296 total and 2147483648 available bytes. Divided by 1048576 and then by 1000, these should show "4.10 GB" and "2.05 GB", with bar max 4 and progress 2. For the SIM test I'll leave out device id slot 1 so the one-slot path runs, and expect "26201".